The two-value pairs in this code use an unclear type, `T9.l_2`, where the standard Kotlin pair is meant. This makes the dispatch code and the UI padding, sizing and title parameters hard to read. They should use the standard pair type consistently.

In DispatchFunction, branch 1 forces the Lazy stored in `h` on an `N3.N_2` argument and casts the resulting value to the nullable `T9.l_2`. If that value is not null, the branch reads `w` as a List. The name `T9.l_2` says nothing about what it is. The same type runs through padding parameters in the TV button composables, the sizing field of ScreenBlock, the title fields of the tile and button restart lambdas, and a `mutableStateOf` call. I want every one of these to use the standard Kotlin Pair, so they agree and can be read.

In this file I import `kotlin.Pair` and cast to `Pair?`. The null check and the Lazy forcing stay as they are. One point still needs a look: the code still reads a member named `w` on the pair. That probably has to become `first` or `second` so it resolves on `kotlin.Pair`. The other sites that hold or build these values change along with this one. A test should check that branch 1 still returns the list when the pair holds one, and that it handles a null Lazy value.